The request classes in the engine's request package do not agree on dependencies. PostFileRequest imports its Logger from com.selmero.logging and reports caught exceptions through an ExceptionLogger from a com.support.runtime.compat package. Other modules use different package paths for the same purposes. This class should use the project's common Logger package and the same exception-reporting helper as the rest of the codebase, so it builds consistently alongside them.

Right now PostFileRequest imports com.selmero.logging.Logger. It sends exceptions to ExceptionLogger.log in two places. One is the catch around building the SSL context, where it gets sslSocketFactory before calling HttpIotUtils.postFile. The other is the catch for FotaException, thrown by DataManager.getEntityByProduct, which then returns early. The sibling classes do the same job through several different package paths: PostJsonRequest, SotaController, CryptoUtils, FotaDbManager and the download code. The download module already uses ThrowableExtension from the desugar runtime, though its Logger still comes from com.selmero.logging. I'll use com.selmero.log.Logger with ThrowableExtension as the one convention everywhere.

I'm not changing the catch logic. Both handlers keep what they do afterwards: the SSL failure still falls through to the request, and the FotaException path still returns. Only the reporting call changes, to ThrowableExtension.printStackTrace. The sibling classes need the same kind of change, and I still need to check that the remaining files point at com.selmero.log and that the desugar runtime is on the classpath. Behaviour shouldn't change, so the real check is that the module compiles. A simple test forcing getEntityByProduct to throw FotaException should show the method still returns without posting.